The transfer filter dialog no longer works with the payments model. Its setup code still reads the filter-options bundle and the saved filter through older transfer-search types and field names, while the fragment saves and the history request reads a payments limits object. Reopening the dialog should bring back exactly what the user applied before: amount, name, email, phone, status and date, each with its switch on. The status spinner should still appear only when the options list more than one status. The apply button should keep its positive styling.

The shared dialog base does two jobs for the transfer filter. It builds the child filters and reads an optional "bundle" argument to decide whether a status spinner is offered. It also restores a previous selection from the "filter" argument. Both steps cast to the transfer-search types and read fields like amount, phone, email, status, name and date. The fragment and the history request now work only with PaymentLimits, and the fragment is moving to field names this base already expects: amountFilter, nameFilter, phoneFilter, emailFilter, statusFilter and dateFilter. This dialog is what is left out of step.

So I am moving the base onto PaymentSettings for the options bundle and PaymentLimits for the saved filter. Restoring has to be the exact inverse of what the fragment writes when it builds its result. It stores the amount range in perTransactionLimit, the name in rule, the email in weeklyLimit, the phone in monthlyLimit, the status in dailyLimit and the date in policy. I read back from the same fields into the matching child fragments. PaymentLimits needs its field types straightened so this compiles cleanly: rule becomes a TextFilter and perTransactionLimit becomes an AmountRange. The history request has to read the same fields too. Otherwise a restored filter and the query sent to the server would disagree.

One option is to keep the old types and convert at the boundary. I would rather not. It would keep two parallel filter models alive for a single dialog, and every mapping would be written twice. Reading PaymentLimits directly keeps one source of truth with the fragment. The status list now comes from the settings object's notes list. The setup call before building the filters becomes requestNoTitle. The apply button is styled through Analytics.stylePositiveButton in place of ButtonStyler, with the same string resource, so the look should stay the same if that helper does what its name says. I still need to check that.

The edge cases stay as they are. If the bundle is missing, options is null and no status spinner is created. With zero or one status there is nothing to choose, so the size must be strictly greater than one. When restoring, a saved status is applied only if the status spinner exists. This matters because a filter saved with a status could be reopened with options that no longer list several statuses. A null "filter" argument skips restoring entirely. Each field is checked for null on its own, so a partial filter turns on only the switches it has. The phone field keeps input type 3 whether or not a filter is passed.

Other code needs a look. The remaining subclasses of this generic base, if there are any, may still pass the old types in either argument. Any caller that puts FilterOptions under "bundle" would now hit a class cast, so those call sites need checking. The fragment's date handling now goes through getValue(), which should give the same DateInfo that dateFilter.setValue accepts here.

For tests, I want a round trip. Switch on every filter, build the PaymentLimits from the fragment, and pass it as the "filter" argument to a fresh dialog. Each child should then come back with the same value and its switch on. A second case passes settings with only one status and checks that no spinner is created and a saved status is ignored without crashing. A third checks that the history request puts name, email, status and phone under the right JSON keys from the same fields.